The view-binding classes for several screens (the professional course detail fragment, quiz summary, widget list view, splash and others) call Butter Knife helpers through unclear short names such as d_2.e, d_2.d, d_2.b, a click-listener base class butterknife.c.b with a method a(View), and an unbinding method a(). None of these match the Butter Knife API the project depends on, so the classes read poorly and probably do not compile against it. I want every binding class to use the library's real names, with unbind() as the unbinding entry point, and with the same behaviour as today.

Right now the binding constructor for ProfessionalCourseDetailFragment finds each required view and casts it in one step with d_2.e(source, id, description, class). For the three buttons with click handlers it splits this in two: d_2.d(source, id, description) returns the raw View, and for btSeeContent and btTry d_2.b(view, id, description, class) casts it for the field. It stores that View in viewSeeContent, viewTry or viewGetAccess, and attaches an anonymous subclass of butterknife.c.b whose a(View) forwards to btSeeContent(), btTryOnClick() or btGetAccessOnClick() on the captured target. Unbinding happens in a(), which throws IllegalStateException("Bindings already cleared.") if target is already null. The class comments also refer to a() by that name.

The problem is naming. The class implements butterknife.Unbinder, and that interface's method is unbind(), so an @Override on a() probably does not line up with it. The same goes for the listener: the library's base class is DebouncingOnClickListener with an abstract doClick(View), and the helpers live in butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and castView. SplashFragment_ViewBinding is already halfway there. It uses Utils.findRequiredView and DebouncingOnClickListener but still calls Utils.e, Utils.b and overrides a(). That mix is a strong hint that the short names are the thing to remove.

The code suggests an alternative: keep a small local d_2 class and a butterknife.c.b base that forward to the library, so the binding classes stay untouched. I don't want that. It keeps an unreadable layer alive, a second set of names to maintain, and a partial state like SplashFragment's. Moving straight to the library names costs little, because the signatures match one for one. Each e call becomes findRequiredViewAsType, each d call becomes findRequiredView, and each b call becomes castView, with the same argument order. The listener becomes DebouncingOnClickListener with doClick, and a() becomes unbind(). The imports change from butterknife.c.d_2 (and butterknife.c.b elsewhere) to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

Behaviour must stay the same. The description strings passed to the helpers stay the same, so the message for a missing or wrongly typed view does not change. The view ids and the mapping from each button to its target method stay the same. The unbind body keeps its null check and its order, nulling target first so a second call fails at the check. The fully qualified new butterknife.c.b() in this file becomes a plain DebouncingOnClickListener through the import. I also need to update the comments that mention a() so they say unbind().

This has to happen across all the binding classes together: QuizSummaryFragment_ViewBinding, WidgetListView_ViewBinding, SplashFragment_ViewBinding and whichever others still use the old names. Anything that calls a() on an Unbinder, probably the fragments' onDestroyView or a base fragment, needs a look so it calls unbind(). Once nothing references the butterknife.c package, I should check whether anything still needs it.

For tests, a build with no reference to d_2 or butterknife.c left is the first check. Beyond that, an Android test should inflate the course detail layout and create the binding. It should assert that every field is non-null and of the right type, and that clicking btSeeContent, btTry and btGetAccess calls the matching target method. After unbind(), the fields should be cleared and a second unbind() should throw IllegalStateException with "Bindings already cleared."